The touch test of the template editor's option panels visits the text's Font tabs (Font, Size, Align, Spacing) but never checks that choosing a font family does anything. Nothing today confirms that picking Marcellus, Roboto or Lato gives the text that family's regular face and draws it differently on the canvas. Nothing confirms that tapping the already-picked Lato again opens its style list, or that choosing Lato-Bold there applies it. The test should cover this whole flow so that a regression in font picking shows up.

The option-panel test walks the text's Font and Transform tabs by touch. For each tab it taps the tab and takes a shot. It checks Align Right, the letter spacing bar, the opacity bar and the quarter turn. On the Font tab it only takes a screenshot. The family cells in the font panel are never tapped, so nothing confirms that a family reaches the text or the canvas. The second-tap behaviour that opens a family's styles also has no coverage.

I plan to do the font work right after the tab-shot loop and before the Align section. That way the later assertions still run against the same text. First I tap the Font tab again. Then I go through Marcellus, Roboto and Lato. For each one I tap its cell and assert that fontOf(text) is the family name plus "-Regular". That checks the model. The model alone is not enough, because the picked face also has to be drawn. So I take a crop of the canvas each time and assert it is not sameAs any earlier crop. If two faces drew the same, a face probably silently fell back to a default, and the family name in the assertion message says which one. Before each tap I call OnScreen.frame, so any pending layout from the last pick settles before I look for the next cell.

Next I tap Lato a second time. I expect the cell's img_up_down_arrow to show ic_up_arrow_selected_12dp, checked through the shadow's created-from resource id. I also expect a dialog to be showing, and I take it from ShadowDialog.getLatestDialog(). I shoot its decor view using the existing TemplateStoreActivityTest.shot helper, because the dialog lives outside the activity's own frame. In the dialog's recy_font_type list I tap the row whose tv_font_type reads "Lato-Bold". Then I assert that the text's font is "Lato-Bold".

Finding tabs, family cells and style rows is the same job in each case: find the shown child of a RecyclerView whose TextView of some id has a given label. So I turn the existing tab() lookup into a general row(list, textId, label), and tab() becomes a one-line call to it. The new fontCell() looks in horizontal_list_view_parent by R.id.textView. Inside row() I skip a child that has no view of that id, which probably matters if the font list mixes cell kinds. The error message now says "no row" instead of "no tab", since it is no longer only about tabs. I considered writing a separate loop for each list but decided against it, because it would copy the same loop three times.

row() only searches the children the list has laid out. If Lato or Lato-Bold sits off-screen at w360dp, the lookup will fail loudly rather than scroll to it. That is acceptable here, because the test uses a fixed size qualifier. For the canvas crop I add canvasShot(). It takes a frame and crops it to OnScreen.rect of getCanvasView(). Comparing the whole screen would also pick up changes in the selected cell's highlight, which would hide whether the canvas itself changed.

Finally I extend the test's doc comment to describe the new steps. The test should pin down four things: each family sets its regular face and draws a distinct canvas, a second tap on the picked family turns its arrow to the selected up arrow, that tap opens the styles dialog, and a style chosen there becomes the text's font.